The wristband features are broken: the check-in and training pages reach the band through BleUtil.getInstance(), but nothing connects to the band service while the user is in the main tabs, so those pages find no service to use. The band service should be bound for as long as the main screen is alive and released when that screen goes away, so that band data works from any tab.

Right now MainActivity only sets up the RadioGroup, recovers or creates the tab fragments by tag, and selects the tab from the "index" extra. It never touches the BLE layer. Yet the check-in and training pages probably expect BleUtil.getInstance() to hand back a bound helper. The main activity hosts every tab, so it is the natural owner of the connection's lifetime. I'll create a BleUtil with the activity as context in onCreate, call doBindService, and keep it in a field. Binding inside each fragment would tie the connection to one tab and cause repeated bind/unbind as the user switches tabs.

The release goes in a new onDestroy that calls doUnBindService before super.onDestroy(), so every bind is matched by an unbind. One case needs a look. On recreation, such as rotation, a new BleUtil is constructed and bound while the old activity unbinds. I need to confirm that getInstance() points at the current instance and not at a stale one whose unbind has already run. A test should check that the service is bound after onCreate, unbound after onDestroy, and reachable through getInstance() from the fragments.